Analytics event and parameter names are written as bare string literals wherever they are logged. The scan screen logs "scan" with "qr_code" and "decrypted", and the login flow logs "dev_reg" with "reg_id". The same names are repeated in several places, so a typo would quietly split an event in the Firebase reports. Every call site should draw these names from one shared definition. Separately, the application's method that returns the current logged-in user has an unclear name, getUser_2, and should get a descriptive one. Logged event names and values must stay exactly the same.

In ReportActivity.onData I build a Bundle with the raw QR text under "qr_code". If decryption succeeds I add the decrypted integer under "decrypted". The finally block always logs the bundle as a "scan" event, so a bad code is logged too, just without "decrypted". LoginActivity and LoginService both log "dev_reg" with "reg_id". That duplication is where drift happens. I'll put the custom names on an Analytics holder with nested Event and Param constants and reference those at the call sites.

Where Firebase already provides a standard name, I'll use the SDK's own. The login event in LoginService becomes FirebaseAnalytics.Event.LOGIN and FirebaseAnalytics.Param.METHOD. This works only if those constants equal the current "login" and "method" strings. I believe they do, but I should confirm it, because a changed name would break continuity in the reports. The constant values for scan, qr_code, decrypted, dev_reg and reg_id must be exactly the old literals.

The user accessor getUser_2 becomes getLoggedInUser. Its callers have to follow: the options menu here, FacilityActivity, and the token header in DocumentsFragment. Each keeps its behaviour of falling back to false or null when there is no user. I need a project-wide search for any other callers.

A test should check that a valid scan logs the scan event with both parameters. An invalid scan should still log the event, without the decrypted parameter, and show the wrong-QR alert. Another should check that the constants hold the expected strings, and that the documents menu item stays hidden when no user is logged in.